The theme preview screen, ShowThemeActivity, no longer lines up with the rest of the lock app. Its Pair, TuplesKt and AnkoInternals imports come from packages with unclear names. It overrides a view-cache method under a name that differs from the one the sibling activities call. Its preference calls use accessor names the other screens no longer use. I want it consistent with the other lock activities so it builds and tapping "use" still behaves the same: it saves the theme, sends the user to create a password if none exists, and otherwise sets the lock mode.

Right now ShowThemeActivity reads a theme type, id and thumbnail from its extras and shows the thumbnail. It wires up a root layout and two MyCardButtons. The "no" button and the root close the screen. The "use" button records an analytics event and then branches on themeType. For 100 it saves the pattern theme id and finishes. If no pattern password is stored, it starts CreatePatternPwdActivity through AnkoInternals and returns. Otherwise it sets lock mode 1. For 200 it does the same for digital themes, with lock mode 2 and CreateDigitalActivity. Any other type just returns. Only the path where a password already exists reaches the toast.

The trouble is the names the file is written against. Pair and TuplesKt come from a package called g. AnkoInternals comes from j.a.a.b, which is unclear. The view lookup overrides findCachedViewById, but ForgotPwdActivity and the other screens call findCachedView. That name is probably what BaseActivity declares, so the override may not match anything. The preference calls use AppPrefs.INSTANCE with setSelectedPatternThemeId, getPasswordPattern, setDefaultLockScreenMode and the digital equivalents. The pattern and digital creation screens and ChooseUnlockingStyleActivity use AppPrefs.Companion with setUnlockingStyle, setPatternPwd, setDigitalPwd and similar. Two naming schemes for the same stored values is a recipe for reading a key one screen never writes.

I'll move this file onto the same vocabulary as its siblings. That means kotlin.Pair and kotlin.TuplesKt, and org.jetbrains.anko.internals.AnkoInternals. It also means findCachedView as the override, and the AppPrefs.Companion accessors setPatternThemeUsing, getPatternPwd, setDigitalThemeUsing, getDigitalPwd and setUnlockingStyle. The other route would be adding aliases in AppPrefs or BaseActivity so the old names keep working. That keeps two names for one setting alive. Since the neighbouring screens are converging on one set, I'd rather follow them. I still need to confirm each Companion accessor exists with the expected type: a long theme id, and String passwords so length() works.

The control flow stays exactly as it is. The theme id is still written before the password check, so the chosen theme sticks even when the user is sent off to create a password. finish() still runs before the create screen is launched. The create-password path still returns early, so the lock mode isn't touched and no toast appears there. The mode values stay 1 for pattern and 2 for digital. That matches what CreatePatternPwdActivity and CreateDigitalActivity store themselves once a password is confirmed. The digital launch keeps passing TO_SECURITY_KEY as false in a Pair array. The pattern launch probably passes the same extra, and I'll check its arguments while I'm there. A themeType outside 100 and 200 still does nothing.

Beyond this file, everything that launches ShowThemeActivity or that it launches needs the same treatment. ChooseThemeActivity, the two create screens, ForgotPwdActivity and ChooseUnlockingStyleActivity are all moving to the same imports and AppPrefs names. BaseActivity's cache method name needs a look to be sure findCachedView is the abstract or open method being overridden. Any remaining callers of the old AppPrefs names elsewhere also have to move, or the build will break.

A test should pin down four outcomes. With no pattern password, choosing a type-100 theme stores the theme id and starts CreatePatternPwdActivity. It must leave the unlocking style unchanged and show no toast. With an existing pattern password, it stores the id, sets the unlocking style to 1 and shows the toast. The digital case should mirror this with style 2 and CreateDigitalActivity receiving TO_SECURITY_KEY false. An unknown type should change no preference.